The web service paths ("dividida/geral/listaAmigos", "dividida/geral/listarCamisas", "dividida/geral/usuarioExibir" and others) are typed as literal strings at every call site. The friends-list path alone appears four times in MyFriendsFrag and again in Friends. A typo or a server-side rename means hunting down every copy, and a mismatch is easy to miss. Each endpoint path should be defined once and referenced everywhere, so call sites cannot drift apart.

MyFriendsFrag calls requestGetWS with the literal "dividida/geral/listaAmigos" in four places: the initial load, a second load path, and two pull-to-refresh handlers. Friends uses the same literal. Ranking, shirts, user-data, activities and fair-play requests each hardcode their own path strings in other classes. Nothing ties these copies together, so changing an endpoint means editing every occurrence by hand and hoping none is missed.

I could add a private static final field per class. That would only dedupe within MyFriendsFrag, and Friends would still carry its own copy. A shared constants holder in the core.ws package, next to Parameter and WSCallBack, gives one source of truth across all the fragments and activities. So in this file I import WSCommands and replace each literal with WSCommands.WS_FRIENDS_LIST. I leave the callback, the parameters and the false flag untouched. Behavior only stays identical if the constant's value is exactly "dividida/geral/listaAmigos", and the other constants must also match their old literals character for character. That is where a mistake could slip in. Other endpoints used elsewhere that aren't touched here probably still need a look. A useful test asserts each constant equals its former path string, so the refactor changes no request URL. The existing refresh behavior, where onRefreshComplete runs right after sending, is outside this change.